When an EventAttributeProperties object, or one of the many similar Externalizable proxy classes, fails to deserialize, readExternal swallows the exception and returns normally. The caller gets a half-initialized object with stale proxy fields and no signal that anything went wrong. Deserialization failures should surface to the caller instead.

Right now readExternal wraps the native-reference restore, which goes through PersistHelper and casts to NativeObjRef, in a try block with an empty catch (Exception e). The comment even documents this: any failure leaves the earlier proxy fields untouched and the method returns as if it worked. Callers of ObjectInputStream then get an object that looks valid but points at nothing useful, and the real cause is lost. The method already declares IOException and ClassNotFoundException. Rethrowing as a new IOException wrapping the cause fits that signature, keeps the original stack trace, and needs no changes in callers. I could rethrow ClassNotFoundException separately, but one wrap is simpler and matches how it is handled elsewhere.

The same empty-catch pattern shows up in a large number of other readExternal implementations, so I apply the identical fix to all of them. I also update the comment here. A test should feed a stream with bad persisted data and assert that an IOException with the original cause comes out, rather than a silent return.